Event classes build their toString output with StringBuilder helpers spread across several helper classes, including ComposeNodeHelpers and BoxLayoutHelpers. BankOrWalletEvent's OnNavigate pulls in two of them. Consolidate these calls on ColumnLayoutHelpers, with the printed text unchanged, so each event class depends on one helper class.

Right now OnNavigate.toString in BankOrWalletEvent gets its StringBuilder from ComposeNodeHelpers.newBuilder("OnNavigate(screen="). It appends the screen and ", arguments=", then hands the builder to ColumnLayoutHelpers.appendListAndClose to add the arguments list and the closing ')'. The file imports both helpers only for this one expression. The same split shows up in the sibling event classes: UiEvent, OtpEvent, OtpBillerEvent and ConfirmationEvent. Some of them also use BoxLayoutHelpers for their append-and-close calls.

I'm routing every builder and append call through ColumnLayoutHelpers. That means ColumnLayoutHelpers needs a newBuilder that returns a StringBuilder already holding the prefix. For the other classes it also needs appendObjectAndClose and the value-variant of appendValueAndClose. Those probably come from ComposeNodeHelpers and BoxLayoutHelpers, and their overloads still need a look. Once the last caller is migrated, the ComposeNodeHelpers import goes away. A test should check that OnNavigate still prints exactly "OnNavigate(screen=…, arguments=[…])". It should also cover a null arguments list, since the mask constructor can leave arguments null.